In the Excel finger-paint view, the flag that keeps the drawing thread's loop alive is named as if it recorded whether a file is open. It actually controls whether the redraw thread keeps running. The misleading name makes the start/stop logic and the existing comments hard to follow. The flag should be renamed so it clearly describes the drawing thread's run state, with no change in behaviour.

Today the boolean `isOpenFile` carries the comment "绘制线程运行标记" (drawing-thread running flag), and that is its only job. The start path sets it true before recreating `mDrawScreenThread`. The thread's `run()` loops `while (isOpenFile)`. Inside the loop, the clear/clearScreen branch sets it false after wiping the surface and then logs " Thread stop". The comment in the teardown path also refers to the thread ending its loop "by clearing isOpenFile". Nothing in these uses concerns opening a file, so the name misleads anyone reading the shutdown sequence.

I will rename it to `isDrawThreadRunning` at the field, the assignment in the start path, the loop condition, the reset in the clear branch, and the teardown comment. That way the declaration, code and comments agree. A narrower option would be to keep the name and just add comments, but the existing comment already explains the flag and the name still misleads, so renaming is cleaner. The field is private, but I should still search the project for any reflective or string reference to the old name. This is a pure rename, so behaviour and threading stay exactly as they are. A quick check that drawing starts, redraws, and stops after clearing the screen is enough; no new test logic is needed.